Several presenters each repeat the same Rx boilerplate around an account API call. Each one shows a loading indicator, subscribes on io and observes on the main thread, then hides loading before calling a success or error callback. The duplication is error-prone and tedious to maintain. I want one shared way to run such a request, so every presenter behaves the same.

In LoginPresenter, sending the mobile login SMS calls view.showLoading(), then builds the chain: AccountApi.getInstance().sendMobileLoginSms(params) composed with RxTransformer.handleResult(), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()). The two subscribe lambdas each call view.hideLoading() before view.onSmsSent() or view.onLoginError(e). The same shape appears almost verbatim in VerifyPresenter, ScanQRPresenterImpl, ConfirmLoginPresenterImpl, ModifyAccountPresenter and PasswordPresenterImpl. I'm pulling it into a single helper in the network package that takes the already-handled observable, a show action, a hide action, and the success and error consumers, and returns the Subscription. The CompositeSubscription handling stays in each presenter. I keep handleResult at the call site rather than inside the helper, so the helper stays generic over any observable, including ones that are not a BizApiResponse. Method references like view::showLoading keep the call sites short.

The helper has to keep the ordering exactly as it is now. It shows loading before it subscribes, schedules on io and the main thread, and calls hide before each callback on both the success and the error path. In files where the scheduler imports become unused I drop them. LoginPresenter may still use them elsewhere, so I'll check before removing anything there. A unit test should pin down several things with a fake view and immediate schedulers:
- show is called once before subscription;
- hide runs before onSmsSent on success;
- hide runs before onLoginError on error;
- the returned subscription is added to the composite.